Every caller of SystemAction.get has to cast the result back to the class it just asked for. This is noisy, and a wrong cast only fails at runtime. Looking up an action by its class should give back that exact type, so callers can use it directly without a cast.

In TopologicalEntityActionManager the CreateInternalFluidExtractionAction instance is kept in a local named CIFEA, because the same object goes into both the edge list and the face list. Today it is fetched with SystemAction.get and then explicitly cast to CreateInternalFluidExtractionAction, and the statement is split over two lines for it. The cast exists only because the lookup does not return the type it was given. Once SystemAction.get returns the requested class's type, which is probably a generic signature tied to its Class argument, the cast is dead weight, so I assign the result straight to the local. The same cleanup applies in OptimizeEdgesCommonNodeAction.getToolbarClass, and probably at other call sites that still need a look.

The neighbouring (CadModelActionBase) casts on the _edgeActions.add calls become plain upcasts. They stay legal, so I leave them alone here rather than widen this edit. The behaviour must not change: the single shared instance should still go into both the edge and the face lists. A test should confirm this and check that the lookup returns the same object as before. The main check is that the project compiles with the cast gone.